The reset-password screen has fallen out of step with the rest of the app and no longer builds against the shared code it depends on. It still uses an old activity-result contract, a standalone click helper, and parameter names for the view model's SMS-code and set-password calls that the view model no longer accepts. Other screens, such as login and notification settings, are being moved to the same conventions. The screen should compile again and work as it does now: back, get-code with captcha, password visibility toggle and reset should all behave unchanged.

Today the activity registers its captcha launcher with `ResultContract(3)` and reads `result.resultCode` and `result.data` in the callback. It wires the back, get-code, eye and reset buttons through a free-standing `click(view) { ... }` call. It passes `geetestResult =` to `viewModel.sendSmsCode` and `password =` to `viewModel.setPassword`. Those contract and helper references and those argument names are what break. The login screen already uses `binding.ivBack.click { ... }`, and the notification settings screen is dropping its own custom contract for a standard androidx one, so the direction is clear.

For the launcher I am using androidx's `ActivityResultContracts.StartActivityForResult()`. Its callback yields an `ActivityResult`, so the existing body that checks `RESULT_OK` and a non-null `data` keeps working as written. The `unnamed.ResultContract` import then has no users and goes. I could write a small local wrapper contract instead, but the standard one does exactly what this screen needs. For the buttons I am switching to the `view.click { }` extension, which is the form the login screen uses. The early exits in the reset handler use `return@click`. That label should still resolve because the lambda is still passed to a function named `click`.

There is one subtle edge case. In the eye handler, `ContextCompat.getColorStateList` takes `this` as its context. Inside the extension's lambda, `this` may no longer be the activity, probably because the lambda has a receiver. The login screen qualifies `this@KLoginActivity` in the same kind of spot for the same reason, so I am qualifying it as `this@KResetPasswordActivity`. The two view-model calls only need their named arguments renamed to `geetest` and `newPassword`. The values stay the same: `consumeGeetest()` for the captcha, and the trimmed phone, code and password for the reset. `pendingSmsCountDown` is still armed just before the SMS request goes out.

Other screens need similar fixes, such as the follow list, the sign-in center and the point-log fetch, and I will check each against the current signatures. A test should confirm that the screen builds and that get-code still rejects an invalid CN number. It should also check that a valid number sends the SMS request with the consumed captcha result, and that a captcha result is applied only when it returns `RESULT_OK` with data. Finally, the eye toggle should flip the transformation method, set the tint and keep the cursor at the end, and reset should reach `setPassword` with the entered values.